The feed factories, including FeedAdapterFactory, implement a Provider type from an unclear package, y.a, not the standard injection Provider. They should use javax.inject.Provider so they fit the dependency-injection contract the rest of the app expects, and so the code reads clearly.

FeedAdapterFactory implements a Provider imported from y.a. It holds a Provider of MyFeedDataSourceFactory, and its get() builds a MyFeedDataSource. The package name is unclear and names nothing meaningful. The fix is to import javax.inject.Provider instead and update the override comment to match. Only the import and comment change. The field type and get() keep their shape, so behaviour should stay the same, as long as the old type matched javax.inject.Provider's single get() method. That is probably true, since get() is the only override here. I would rather switch the import than keep y.a around with an alias, because a leftover copy of the interface leaves two incompatible Provider types in the codebase.

FeedPresenterFactory needs the same switch. Any code that passes these factories as y.a.Provider, or builds them from such providers, still needs a look so everything compiles against one type. If nothing else uses y.a, it can probably be dropped. The test that matters is that the project compiles and that get() still returns a working adapter wired with the data source.